When the server returns fourteen or more saved accounts, the login dialog's account dropdown does not list them. Also, a failed login still records the returned login response as the current session. The dropdown should show every account, and the session should be stored only after a successful login.

In GrControlCenter, `mlist.addAll(list)` currently sits inside the `list.size() < 14` branch. A server list of fourteen or more accounts therefore never reaches the adapter list, and the user sees nothing from the server. Moving the add ahead of that check puts every server account in the dropdown. The rest of the under-14 branch, which builds the `temp` username list, stays where it is. I leave the history-account handling unchanged. The login callback calls `setSessionObj(loginReturn)` before it checks for null or `getRet() == 1`. So a null or failed response overwrites whatever session was stored before. I move the call into the success branch, next to saving the account and password.

GrLoginControl has the same two patterns, with the context-taking `setSessionObj` and `SPUtil.share` overloads, so it needs the same edits. A test should build fourteen LoginBeans, open the login dialog, and check that the list has fourteen entries with the first server account ("s1") at position 0. A test that a failed login leaves the earlier session in place would also be worth having.